Issue 18: after a match, the result screen should rate the players by how strong the two teams are: 7 when the home team is stronger, 6 when the teams are equal, and 5 when it is weaker. No test holds this behaviour in place. The notes on the team record also misdescribe byte 10, which holds the team's strength.

In GameCanvas, the note on the team entry layout says byte 10 is a "side index". As far as I can tell, that byte is the team's power, which GameState.init fills in and GameState keeps as the `power` field on each team. The wrong label makes it easy to miss that the result-screen rating depends on this byte. I will correct the comment to say byte 10 is the power set by GameState.init and leave the parsing alone.

I want a test in MatchTest that plays a real match rather than calling the rating code directly. It sets two matches played and walks the menus, pressing RIGHT to pick a different team. It then goes through screens 103, 104, 102, 107 and 105, runs the match and ends it 1-0 through LeagueTest.endMatch. Afterwards it reads `power` from GameState.homeTeam and GameState.awayTeam by reflection. It asserts the two differ, so a bad menu path cannot pass quietly through the equal case. It then checks that GameCanvas.detailValue is 7 when home is stronger and 5 otherwise. The equal-strength value 6 cannot come up with two different teams, so this test leaves it uncovered.